Several Robolectric test classes (the dashboard, orders, inventory and sync adapter tests) each carry their own copy of a helper that runs one sync pass the way the sync framework would after login. The copies have drifted: some run the pass inline with a hard-coded authority string, while the sync adapter test runs it on its own thread, keeps the device idle until it ends, and returns the result. The dashboard test should use the same shared sync step as the others, so every test syncs the same way and a fix only has to be made once.

In the dashboard test, the private static sync() builds a SyncService with Robolectric and reads its private syncAdapter field by reflection. It takes the first account of type "com.sysatec.tangio.sync.account" from AccountManager and calls onPerformSync directly on the test thread, passing a new Bundle, the literal "com.sysatec.tangio.sync.provider", a null provider client and a fresh SyncResult. The result is thrown away. OrdersTest and InventoryTest have almost the same body. SyncAdapterTest differs: it passes Bundle.EMPTY and SecurityProvider.SYNC_AUTHORITY, runs the pass on a separate thread, calls TestDevice.idle() until the thread ends or 60000 ms pass, asserts that the pass finished, and returns the SyncResult.

The problem is duplication rather than a single bug. Four copies of reflection-heavy setup will drift apart, and they already have. The tests already share TestDevice for prepare and login, so the sync step belongs there as well. I am moving it into TestDevice.sync() and changing every caller, rather than keeping a local copy that just delegates or leaving the dashboard test as it is. The SyncAdapterTest callers call hasError() on the value it returns, so the shared version has to hand back the SyncResult. It is probably the threaded, idling variant, and I should confirm that the dashboard flow behaves the same when the pass runs off the test thread.

In this file, the chart test now calls TestDevice.sync() after login, and the local helper is gone. The Account, AccountManager, SyncResult, Bundle, SyncAdapter, SyncService and RuntimeEnvironment imports are no longer used, so I drop them. Robolectric and Field remain imported, and I should check that something else still uses them. There is no new behaviour to test. The existing dashboard test must still see the outlets that the sync brings before it records sales and reads the chart.